The presenter's loading, refreshing, and incoming, outgoing and history trade flows can't be observed by the UI today. The wrapped flows are built and then thrown away, so the views have nothing to subscribe to. Each of these five state slices should be available to consumers.

In BaseMyTradesPresenter, the init block calls wrapFlow five times on projections of store.states: isLoading, isRefreshing, incomingTrades(), outgoingTrades() and historyTrades(). The result of each call is discarded. Whatever wrapFlow returns, probably a wrapper that a platform UI can collect, is never kept anywhere, so no subscriber can reach it. The fix is to hold each wrapped flow in a public val on the presenter and delete the init block. The mappings stay exactly as they are, and the comment saying the flows derive from store state stays with them.

Making them properties instead of functions that wrap on every call gives each consumer one stable instance. That matters because the nearby doc comment warns that repeated calls add collectors. Property initialization order matters too. These initializers run where the init block used to run, so store must already be set by the constructor. It is. I should still check that wrapFlow does not depend on anything a subclass initializes later. A test should confirm that each property emits the matching field when the store state changes.